When a solitaire clear test fails, the assertion message appends output from a scratch debugging helper (ProbeScratch.dump) that is not meant to stay in the test support code. That helper should be dropped. The message should instead show the game's card piles: which cards sit in each pile and whether each card is face up or face down. The point is that a failed clear can be diagnosed from the message alone, without attaching a debugger.

Right now, once Cards has played through a game and dismissed any dialog with its positive button, it throws an AssertionError if game.cleared is false. The message concatenates ProbeScratch.dump(game), which is a leftover probe that needs to go. I still want to see the board state in the message, though, and game classes probably keep their piles in different fields with different names. Writing a per-game dumper would mean maintaining one for every game. So I'll use reflection. I walk from the game's class up through its superclasses until I reach Object, and I take every non-static field whose type is a List. I skip allCards and dealtCards, because they probably hold the whole deck and would only add noise. I make each field accessible and render it. An IllegalAccessException gets rethrown as an AssertionError.

Rendering has to deal with nesting: some piles are probably lists of lists, such as tableau columns. For each element, a TCard prints as name(...), followed by a "*" if it is not open. A nested List prints recursively inside brackets. A null list renders as empty, and empty piles are left out, so the message only lists piles that actually hold something. Each pile goes on its own line, prefixed by its field name, after "the game was not cleared:". To test this, a deliberately unsolved game should fail, and its message should name the non-empty piles with face-down cards marked.